The geofence check-in test only covers the logged-in path. It should also confirm that tapping the address label before login shows the "please log in first" toast. After login, it should confirm that the location update really fills in the stored longitude. Then a stale label cannot make the check pass by accident.

Today `checkInOnGeofenceBroadcastWhenLoggedInAndNotSigned` registers and logs in first. Only then does it start the location client with the injected "北京市,39.96,116.31" fix. Last, it checks that the `R.id.address` label reads "签到" and that clicking it toasts "签到失败，未在会场内". Nothing covers a click on the label before login. Nothing proves that "签到" comes from this location update and not from an earlier state. The test also never checks that `MarriedApp.zoomBean` got the new coordinates.

I'm moving `home()` and the label lookup to the top of the test. There I click the label and assert the toast "请先登录！". Then I register and log in as before. I clear the label text just before the location update, so a "签到" seen afterwards must come from the location callback. After `idle()` I also assert that `zoomBean.getJd()` is "116.31", which ties the label change to the injected longitude. The existing `isSign` assertion and the failing-check-in assertion stay as they are.